LazyTypeArgument's loading branches (kinds 1 and 2) are still written against TypeResolver and its descriptor, container, findEntry, and loader.loadAll or loader.loadSingle. The rest of the lazy suppliers now read through MemberReader and its reader context, and they resolve data through the components' value resolver. This class should follow the same pattern so that it works with the owners the surrounding code now passes in. The aim is one consistent access path across the lazy value suppliers. The public fields and the fallback to an empty list should keep working as they do today.

Today the constructor for kinds 1 and 2 takes a TypeResolver. Kind 1 casts the owner back to TypeResolver, reads its descriptor, and looks up an entry through findEntry on the descriptor's container. If the entry is non-null, it calls loader.loadAll with the DiveSession held in typeProvider and the argIndex position. It converts the result to a list and falls back to Collections.EMPTY_LIST when nothing comes back. The default branch does the same lookup, calls loader.loadSingle, and keeps the value only if it is non-null.

The nearby suppliers (LazyAnnotations, LazyQuery) now take a MemberReader. They reach readerContext.components.valueResolver, and LazyAnnotations calls toContainer on readerContext.owner to get an AnnotationContainer. I'll move this class onto the same path. The constructor parameter becomes MemberReader, both branches cast to it, and the entry type becomes AnnotationContainer. Kind 1 calls valueResolver.findCountedSamples and kind 2 calls findPagedSamples, with the same entry, session and position arguments as before. I could keep a TypeResolver overload next to the new constructor, but two owner types would make the cast in each branch ambiguous. The rest of the code base has also dropped that path, so I'll replace it rather than add to it.

The null handling stays as it is. A null container skips the lookup, kind 1 still returns the empty list when there is no result, and a null single result is still not stored. Callers that construct this class with a TypeResolver need a look and probably have to pass their MemberReader instead. A test should check each kind. With a null container, kind 1 should return the empty list. With a real container, kind 1 should return the list from findCountedSamples and kind 2 should return the value from findPagedSamples for the given argIndex.